The data-binding base classes use vague constructor parameter names such as `obj`, `view` and `placeholder`, and these differ from class to class. Make the names uniform and descriptive (binding component, root view, local field count) across the bindings. Readers should be able to match each argument to the superclass call without guessing.

Right now FragmentLiveTabMaxBinding takes its DataBindingComponent as `obj` and forwards it to super together with `root` and a local field count of 1. Other bindings are inconsistent. Some call the component `obj`, some call the root `view`, and one calls the field count `placeholder`. In FragmentDiscoverBinding the parameter `recyclerView` is assigned to the field `listView`. None of this changes behaviour, but the Impl classes pass views by position, and mismatched names make it harder to check that the order is right.

I'm renaming only the parameters, to `bindingComponent`, `root` and `localFieldCount`, and leaving the types, the argument order and the count passed to super exactly as they are. That keeps every Impl call site valid. Each constructor body just needs its references to the old names updated. Since the signatures stay the same apart from names, it probably only needs to compile. A test could still check that `liveTabContainer` and `emptyStateLayout1` are wired to the views passed in.